The EFM server clients and the update adapters each turn the login password into its SHA-1 hex form through a helper in the remote server's services package. I want them all to use the shared login utility in the util library instead, so the password digest for XML-RPC and for scheduled updates is computed in one common place.

Right now EFMServer4 builds the password hash for the XML-RPC login by wrapping the credentials' char array in a new String and passing it to ShaSumGenerator.plainStringToSHA1. It then keeps the char array form of the result for later calls until logoff. EFMServer4_6 and both RemoteUpdateAdapterImpl classes compute the hash the same way, but none of them keeps it for later calls. I am replacing each call with LoginUtil.createMessageDigest, which takes a char array. I pass a clone of credentials.getPassword() rather than the array itself, because I can't rule out that the utility clears or changes its input. Handing over a clone keeps the credentials object intact for later logins. In prepareCall the password already exists as a String, so there I pass password.toCharArray(). I also update the javadoc that names the old helper, and drop the ShaSumGenerator imports.

The server expects the SHA-1 hex, so this only works if createMessageDigest gives exactly the same string as plainStringToSHA1. That means the same algorithm, the same charset, and the same hex case. I still need to check LoginUtil on all three points. A test should fix the digest of a known password, including one with non-ASCII characters, and check that the caller's credential array is unchanged after hashing.